The area settings screen lets users edit an area through AreaSettingsViewModel, but there is no way to delete one from it. Users need to be able to remove an area from this screen, with the outcome of the removal reported back like other area actions.

Today AreaSettingsViewModel takes an AreaRepository and launches editArea(hostId, area) in viewModelScope, emitting the outcome to _editResult. Nothing in it handles deletion. There is already a removeArea routine in the ui.area package, and its result probably goes out on a removeResults stream. So the simplest approach is to import that and call it from a new view-model method that takes hostId and the Area. I launch it in viewModelScope so it is tied to the screen's lifetime.

I could add a delete call to the repository and a _deleteResult flow here, the way editing works. But that would duplicate the existing removal path. The catch is that this view model does not own the result, so whatever shows success or failure has to collect removeResults; that still needs checking. A test should confirm the method calls removeArea with the given host and area and that its result reaches that stream.